LrCrashDialog sets its window width through a utilcode helper whose name, `e.a`, is unclear, so the call says nothing about what it computes. The dialog should keep its 280dp centered width. It should call the library's named dp-to-pixel helper so the code reads plainly and matches the other widgets that use the same helper.

LrCrashDialog imports `com.blankj.utilcode.util.e` and sets the window width with `e.a(280.0F)`. The call sits next to the window animation and the center gravity, and from context it turns 280dp into pixels. The short name hides that. It also ties this file to a utilcode class name that the rest of the project is dropping, since other dialogs, views and fragments are moving from `e.a` to `SizeUtils.dp2px` and from `l`/`d` to `ScreenUtils`/`BarUtils`.

I will change the import to `SizeUtils` and call `SizeUtils.dp2px(280.0F)`. That is the same dp-to-px step under its readable name. It is better than wrapping the old call in a local helper or doing the density maths by hand. The window animation, the gravity and the `getWindow() != null` guard stay as they are. The literal animation resource id 2131689840 is worth a separate look, but I am leaving it alone here. Any other use of `e` in this file probably needs the same swap so the old import can go. A quick check should confirm that the dialog still opens centered and 280dp wide.